The TargetClassesModule_C* Dagger module classes are laid out in a verbose style that doesn't match the rest of the codebase. The `@Module` annotation wraps its single attribute across several lines, and empty constructors and interfaces spread their braces over two lines. These files should be formatted consistently with the project style so they read cleanly and don't produce noise in later changes.

Each of these modules, including TargetClassesModule_CUnblockUserJob, has the same shape. It is an abstract class annotated `@Module` with one `subcomponents` entry, a private empty constructor, a `@Binds @IntoMap` method, and a nested `@Subcomponent` interface that extends `AndroidInjector` and holds an empty `@Subcomponent.Factory` interface. Behaviour is fine. Only the layout is off: the annotation is split over three lines, and `{` and `}` sit on separate lines for bodies that have no members.

I'll apply the standard formatter output rather than hand-edit. That collapses the annotation onto one line and turns empty bodies into `{}`, and it touches every sibling module the same way, so all of them stay uniform. Nothing semantic may change. Names, the `subcomponents` reference and the factory type parameter must be identical. The check is that Dagger still compiles the graph and a formatter check passes with no further edits.